The easy-mode cashier tests cover a cash sale and a part-paid purchase, but nothing checks what happens when someone tries to save in cashier mode without choosing any product. The app should refuse and tell the user "Belum ada produk yang dipilih", and a test should hold that behaviour in place. The sign-in emails these tests use are also generic enough that they could probably clash with accounts created by other test classes against the same stub server. Each easy-mode test should use its own clearly distinct account.

Today `cashSaleTakesTheExactAmount` and `purchaseInCashierModeCanBePaidInPart` sign in as "cashsale@example.com" and "cashbuy@example.com" and then read the company back by that email. They use `AppRun.server.company(...)` and take `col("trx").single()`, so any other test that touches the same account could break them. The same kind of renaming to an "ez-" prefix goes into the contact, finish and calculator tests. I'll prefix both emails here the same way, in the sign-in call and in the lookup, so each pair stays consistent.

For the empty-cart case I'll reuse `openNewTransaction` with a signed-in "ez-noproduct@example.com" account and cash-in set to true. Then I select the second tab of `tab_mode`, which is probably the cashier tab. I wait until `recycler_content` exists, because the product list is built after the tab switch and clicking too early would hit a null view. Then I press `btn_save_product` with nothing added. The refusal may come as a toast-like popup or inline text rather than a fixed view id, so a single view lookup isn't a good fit. I'll use the shared `showsText` helper, which searches the window's decor view for the text, and wait on it with `AppRun.waitFor` instead of asserting right away.

The test pins down one thing: the exact Indonesian message appears after saving with no products. The new account needs no products seeded, because the test depends only on nothing being picked from the list. The test needs `TabLayout`, so I have to check that the import is present in this file. `showsText` and `openNewTransaction` are top-level in the same package, so they need no imports.